In the English special sheet list, items with no image URL sometimes show another item's picture. This happens because recycled rows keep the icon from their previous use. Rows without an image should show an empty icon, not a leftover one, so the list stays accurate while scrolling.

In onBindViewHolder of EnglishSpeListAdapter, the icon is only touched when mSpeSheetListItems.get(position).img is non-empty. In that case TImgManager.showCicleImage loads it. When img is empty, nothing happens, so a recycled ViewHolder keeps whatever holder.icon last displayed. There is a second risk: a Glide request started for the previous position may still be in flight and land after rebinding. Simply doing nothing in the empty case can't be correct for a recycled row.

I'll add an else branch. It cancels any pending Glide load on holder.icon with Glide.with(mContext).clear. Then it resets the drawable by setting the image URI to null. Clearing first matters, so a late request can't overwrite the reset. I'm probably right that showCicleImage loads through Glide, but I should confirm that, or the clear won't cancel anything. I'm not switching to a placeholder resource, because the item layout may already define the default look. A test should bind a row with an image, rebind the same holder with an empty img, and assert the icon has no drawable.